Several transaction entry screens set the keyboard action on their input fields using bare integers such as 5 and 6. Examples are the salary payment new-record screen and the money transfer screens. A reader only learns what each number means from nearby comments. The wanted outcome is that these calls say plainly which keyboard action they request, with no change in behaviour for users. This makes the screens easier to read and review, and less likely to get the wrong value.

Right now, in SalaryPaymentNewRecordActivity, three fields get their IME option from setImeOptions(6): recipientsAccountInput, explanationInput and recordNameInput. One comment explains that 6 means the Done action. The other screens do the same kind of thing with 5 and 6, and some also compare resultCode against -1. The numbers are correct, but they depend on the reader remembering Android's constants. I'll swap each literal for the framework's named constant: EditorInfo.IME_ACTION_DONE for 6 and IME_ACTION_NEXT for 5. That needs an import of android.view.inputmethod.EditorInfo in each file. I'm not defining local constants, because the framework ones already exist and are what other Android code expects.

The values are identical, so focus order, setNextFocusDownId targets and validators all stay as they are. In the other files the same pass is a good moment to replace resultCode == -1 with RESULT_OK, since the activities inherit it. I'll leave the input-type literals and the numeric resource ID alone. Comments like "6 is IME_ACTION_DONE" become redundant and could be trimmed later. A test only needs to confirm that each field still reports the same imeOptions value as before and that the keyboard action key behaves the same. Beyond that, a compile check and a quick look at each screen is enough.